The daily-fortune status stored under "daily_person_reset" is written and compared as bare numbers (0, 1, 2) throughout the app: in the main screen, the menu list, the profile editor and the daily-check helper. Comments such as "2 is the same status the result handler saves" are needed just to explain what each number means, which makes the states easy to mix up. I want every read and write of this status to use readable names for "finished", "needs a retry" and "error", with behaviour unchanged. The same cleanup applies to the raw hex flag on the notification's PendingIntent.

Today MainView stores "daily_person_reset" in four places. It writes 1 when the stored data is reset. It writes 2 when no request is sent because the network is down, and 2 when the saved profile fails PersonUtils.isValidate. The result handler writes 0 when the error field equals "0" and 2 otherwise, including when error is null. The readers use the same literals. Functions.CheckDaily treats 1 as "refetch now". MenuListView skips its interval redirect when the value is 2, and it reads the saved daily result only when the value is 0. Nothing ties these numbers together except comments, so a slip like writing 1 where 2 was meant would compile and quietly change which screen shows what.

I'll define three named int constants in PreferenceUtils: MENU_DAILY_FIN, MENU_DAILY_RETRY and MENU_DAILY_ERROR. Then I'll replace every literal, on both the write side and the read side, across MainView, MenuListView, EditPersonView and Functions. I'd rather not switch to an enum or a stored string. The values already sit in SharedPreferences on users' devices as ints, and the constants must keep exactly 0, 1 and 2 so that stored state keeps its meaning after an update. I'll also reword the comments that spell out "2" or "non-zero" so they refer to the named states.

One edge case: MenuListView's "not FIN" check also catches any value other than 0. That includes whatever PreferenceUtils.getInt returns when the key has never been written. I still need to check what that default is, but nothing about it changes here. In the notification receiver, 0x10000000 is the value of PendingIntent.FLAG_CANCEL_CURRENT, so using the framework constant there is also behaviour-neutral.

A test should pin the three constants to 0, 1 and 2. It should check that CheckDaily returns true when the stored status is RETRY, and that the menu list reads the saved result only when the status is FIN. For the result handler, it should check that an error of "0" saves FIN, and that any other error value or a null error saves ERROR.